When a list screen's pull-to-refresh fails, the spinner keeps turning forever and the user is never told anything went wrong. This affects the genre/country movie list, the "all movies" list, the search results and the live-channel category list. A failed refresh should stop the spinner and show an error.

The refresh callbacks on these list screens leave onError empty. In SearchGenerationsMovie, the comment on the refresh handler says a failure leaves the list and the page counter as they were, but nothing resets refreshLayout.isRefreshing. So the SwipeRefreshLayout stays in its refreshing state and the user gets no message. I plan to set isRefreshing to false and call mActivity.showError with the message. That keeps the existing list and page counter untouched, as the comment promises. GenerationsMovie, AllMovieList and AllLiveChannels probably have the same empty handlers and need the same fix. The load-more path is a separate concern: a failed next page there should step the page counter back so the same page is asked for again, not skipped.

The test opens each screen first: two GenerationsMovie variants (country and genre), AllMovieList, a SearchGenerationsMovie query and AllLiveChannels. It then switches the test server to failing and, for each refresh layout, pulls it under awaitFailure. It asserts that isRefreshing is false afterwards. Awaiting the failure ties the assertion to the error having actually arrived.